UserSession keeps the recharge screens' chosen operator under three names (operatorName, selectedOperator, serviceName), and the balance under several too. Every write must set all the copies, and readers pick any one. Each value should have a single name that every screen reads.

The prepaid and DTH fragments store the chosen operator with a chained assignment that writes operatorName, selectedOperator and serviceName all at once. RofferActivity takes its toolbar title from serviceName, and BrowsePlansActivity reads selectedOperator. The values only agree because every writer remembers to set all three. I'm keeping operatorName because it is the one the "operator chosen on the recharge screens" comment already describes. The other two fields get deleted, not kept as aliases, so the compiler reports any reader that is still left.

In RofferActivity that means reading UserSession.operatorName for typeName and fixing the class comment to match. The fragments then assign only operatorName. The same cleanup folds balance, rchBalance and rechBalance into rechargeBalance for the balance-display screens. I also drop rechargeValue and talkValue from UserSession, but whether anything still refers to them needs a check. The test should assert that selecting each spinner entry leaves UserSession.operatorName equal to getOperatorName().